In the scenes pager, once the last correct image has been tapped, any further tap on that same image reports success again and starts another countdown. Completion should be reported only once, so repeated taps don't trigger duplicate success callbacks or timers.

The click handler has two branches. In the first, the indices probably advance, and a countdown starts. In the else branch, which is apparently the final correct tap, scenceIndex and imageIndex stay where they are. That branch calls sceneItemClick.clickSucces with goodView, progress, null, scenceIndex and imageIndex, then starts a 3000 ms CountDownTimer. Because nothing changes after that, the same image still matches on later taps. Each tap fires clickSucces again and starts another timer.

Moving the indices past the end would also stop the repeats. It would risk out-of-range lookups in reviewSceneList, though, and could affect anything that reads the indices later. So I'll add a boolean field on the adapter. I set it true the first time this branch runs and make the else branch run only while it is false. Later taps then do nothing. I still need to check whether the adapter is reused for a new session, because the flag would have to be reset there. A test should tap the final image twice and assert that clickSucces is called exactly once.